Several Robolectric test classes open their setUp with the same four lines. Each resets the test backend, signs maria in at restaurant 101, and marks the first-use tutorial as done. This copy-paste is easy to get out of sync, so it should live in one shared place that every order test uses.

Right now MissedOrdersTest.setUp calls AppTestSupport.backend(), then AppTestSupport.signIn with maria's credentials and restaurant 101, then writes FirstTimeUse=false into the "LoginSharedPreferences" preferences. OrderDetailsTest, AcceptRejectTest, ReceiveOrdersTest, PastOrdersTest and FindOrdersTest repeat the same sequence word for word, except that FindOrdersTest stores the server in a local variable. If the fixture user, the restaurant id or the preference key ever changes, every copy has to be edited by hand.

I'll add one static helper to AppTestSupport that runs the same steps in the same order and returns the BackendServer. Each setUp then becomes a single assignment. The order matters: the backend reset comes before sign-in, and the tutorial flag is committed before any activity is built. Returning the server keeps `backend` usable in the tests that use it. I'm keeping the helper narrow instead of parameterising the user, because every caller uses the same account. Behaviour should stay identical, so the existing tests passing unchanged is the check. After the edit, the Context import in these test files is probably still needed for other references and needs a look.